The adapter and view-holder code in the tips and match-detail screens still carries unclear short names. There is an adapter method `d()` whose only job is to call `notifyDataSetChanged()`. There is also a holder field `z` that just mirrors `itemView`. Several `@Override` comments point at names like `androidx.recyclerview.widget.D_2` and `j1.j_2` instead of the real supertypes. This makes the code harder to read and to search. Callers should use the standard RecyclerView and Volley names directly, and behaviour should stay exactly the same.

Right now `TipsAdapter` defines a public `d()` method that calls `notifyDataSetChanged()` and nothing else. `MatchDetailAdapter` has an identical one. Fragments and runnables call `adapter.d()` to refresh their lists, for example `LeagueTablesFragment`, `PostsFragment`, `LineupsFragment`, `HeadToHeadFragment`, `MatchEventsFragment`, `FormParser` and `TablesUiUpdater`. `MatchDetailViewHolder` stores a `public final View z` that its constructor sets to the same `itemView` it passes to `super`. `TipsAdapter.onCreateViewHolder` then calls `z.findViewById` for every child view, and `onBindViewHolder` attaches the `DetailsClickListener` to `z`. The override comments name `D_2` and `j_2`, and it is unclear what those refer to.

Nothing is broken at runtime. The issue is readability. `d()` hides a well-known framework call behind a meaningless name. `z` duplicates a field that `RecyclerView.ViewHolder` already exposes. A reader has to open both definitions to find out they are pure aliases. The comments on `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` should simply say `androidx.recyclerview.widget.RecyclerView.Adapter`. The one on `TeamFormListener.onResponse` should say `com.android.volley.Response.Listener`.

I could keep `d()` and give it a clearer name, or keep `z` and document it better. Both options keep a needless indirection. `notifyDataSetChanged()` is public on `RecyclerView.Adapter`, and `itemView` is a public final field on `ViewHolder`. So the aliases add nothing, and removing them outright is the simplest fix. I'm also not adding a shared base adapter just to hold a refresh helper. That would be more structure than a one-line framework call needs.

Behaviour should not change. `d()` does exactly `notifyDataSetChanged()`, so replacing each call keeps the same ordering. For example, `items.clear()` then a refresh, then `swipeRefresh.setRefreshing(true)` stays as it is in `MatchEventsFragment`. `z` is always assigned the constructor argument right after `super(itemView)`, so `itemView` is the same reference and all the `findViewById` lookups resolve identically. The click listener is still rebuilt on every bind with the current row's `games`. Mode 0 is untouched.

Deleting `d()` from both adapters and `z` from `MatchDetailViewHolder` breaks every remaining caller at compile time. That is useful, because the compiler will list any call site I miss. I have to update the fragments and runnables mentioned above, including both branches in `FormParser` (`homeAdapter` and `awayAdapter`) and both calls in `PostsFragment`. Any other adapter that defines its own `d()` also needs a look, and its callers should be checked before removing it. It's probably worth searching the whole project for `.d()` and `.z` once more.

There is little logic to test, but a few things are worth pinning down. A test should check that after clearing the backing list and refreshing, the adapter reports zero items and observers receive a full data-set change. It should also check that a mode 1 holder created by `TipsAdapter` has non-null view references taken from the inflated `itemView`. Finally, binding a row should attach a click listener to `itemView` that carries that row's game. A successful build plus those checks covers the rename.